The Java listeners and observers in app.bubbles, ScoreAnimatorUpdateListener among them, still call Kotlin's Intrinsics null-check helpers. That ties plain Java classes to the Kotlin runtime for checks that add nothing here. The wanted outcome is that these classes depend only on Java and Android, with display behaviour unchanged.

In ScoreAnimatorUpdateListener.onAnimationUpdate, the textView field is copied to a local, and then Intrinsics.checkNotNullParameter runs on that local with "$textView" and on animation. Only after that is the animated value written as text. Neither check adds anything. The field is set once, and a null textView or animation would throw as soon as it is used in the next line anyway. The only difference is which exception is thrown. Once the two calls go, nothing in the file uses kotlin.jvm.internal.Intrinsics, so its import goes too.

I'm removing the checks outright, not swapping in Objects.requireNonNull, because they guard nothing. The same cleanup is needed in the sibling listeners and observers, which carry the same "this$0"-style checks. Where Intrinsics.areEqual is used as logic, I switch to Boolean.TRUE.equals so null handling stays the same. The Intrinsics.throwUninitializedPropertyAccessException call in ProgressObserver stays. A test should confirm that the text still follows animation.getAnimatedValue().toString() for each frame.